The background color editor crashes on open when the saved shape preference points to a shape index that no longer exists, for example after the shape list shrinks or the stored value is corrupt. It should instead fall back to the default shape and open normally.

In the editor setup, I build the shapes list from the "flowers/" sequence, then index it directly with the integer stored under PREF_SHAPE_ID, using DEFAULT_SHAPE_ID when nothing is stored. A stored value that is negative, or at least shapes.size(), makes shapes.get throw, so the editor dies during setup. That happens whenever the persisted index is out of step with the current list. It could be left over from a build with more shapes, or the preference could just be bad.

I'll read the preference into a local, check it against zero and shapes.size(), and replace anything outside that range with DEFAULT_SHAPE_ID before indexing. A check against the list's live size fits better than catching the exception, and it adapts if the sequence changes. I'm assuming DEFAULT_SHAPE_ID is itself a valid index, which I should confirm. Tests should cover a stored -1, a value equal to size, and a valid value, which must still be honoured.